In the sell list, a pull that gets back an empty reply probably leaves a time cursor cleared, so the next pull-down or pull-up does not continue from the loaded list. After every reply, even an empty one, both cursors should match the list's first and last items.

Right now, the block in SellFM's response handling that sets lastTime from the last item of goodsModels and startTime from the first sits inside an enclosing branch. It also ends both pull indicators and calls setLastUpdateTime. That branch is probably the one taken only when results arrived. When a reply is empty, the cursors are never set from the list. The sibling fragments note that a pull clears one cursor. If SellFM's pulls do the same, which I still need to check, the cleared cursor stays cleared and the next request starts from the wrong place.

I'll close the enclosing block earlier, so the same guarded block runs after every reply. This is simpler than adding a separate early branch for empty results, and it keeps one place that derives the cursors. The guard on goodsModels being null or empty stays as it is. The sibling fragments get the matching fix. A test should load a page, then feed an empty reply, and check that startTime and lastTime again equal the first and last item times.